Across the app, toast calls pass a bare 0 as the duration argument to showToast, for example in the closet-goods screen's success, failure and error messages. Reading that literal requires knowing that 0 means the short Android toast length, which makes the code harder to read and easy to get wrong when someone edits it. Duration arguments should state their intent by using the platform's named toast length. Every toast should still appear exactly as it does now, at short duration.

In AddClosetGoodsActivity, each showToast call passes 0 as its second argument. That happens in the HTTP failure callback (guarded by the active flag), in both collect-success paths that add the goods to selectedGoods, and in the fallback that shows the server's message when login is not the problem. Other screens do the same, including the SMS share listener, the avatar, user info, friend info and personal screens, the MVP LCE base classes, and search. Toast.LENGTH_SHORT has the value 0, so nothing is broken. The literal just hides what it means. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't already imported. Behaviour stays the same because the value passed doesn't change.

I'm not going to add a one-argument showToast overload to the base activity, even though most callers want the short duration. That would change a shared API in several base classes. The named platform constant makes the intent clear at each call site and touches less code. I also need to check that no call passes 1 or some other value that should really be LENGTH_LONG, so I don't mix up the two constants. Since nothing observable changes, there's little to test. Compiling is the real check, because a missing import will fail the build, and a quick look at a toast on one screen confirms it still shows at short duration.